Finishing a recording has drifted out of step with the use cases it calls and with how the rest of the app reads transcripts. It orders segments by index, while making text again orders them by time. When a recording is finished again, its old untouched to-dos stay next to the fresh ones instead of being replaced. Several calls still use parameter names their callees no longer have. The finish should read segments in time order, replace stale untouched to-dos only after fresh ones are stored, and build cleanly against the current signatures.

Right now FinishRecordingUseCase reads the session's complete segments and sorts them by segmentIndex, both on the first read and again when it switches to the readable segments of firstRead. MakeTextAgainUseCase filters the same kind of lines and sorts them by timestamp, and its comment says both said and readable lines are "ordered by time". The two paths should agree, so I sort by timestamp in both places here. Otherwise one transcript can give different notes, names and to-dos depending on which path produced it. An edge case is two segments with equal timestamps. Their relative order then depends on sortedBy keeping the incoming order, which is probably acceptable, but a test should cover out-of-order indices against timestamps.

The to-do step currently passes an onExtracted callback that keeps each batch of finds under the session id as it arrives. The old untouched finds are passed in but never cleared, so a second finish probably leaves stale untouched to-dos beside the new ones. I switch to the takeAway callback, which removes the given ids through finds.takeAway with TodoSource.TRANSCRIBED_AGAIN. Going by the comment in ExtractSessionTodosUseCase, a pass that got no answer must not take old ids away, so removal runs only once fresh finds are stored. Removing the old ones up front would be simpler, but it could wipe a user's list if extraction fails. When there is no finds store, the early return to a plain extractSessionTodos(sessionId) stays as it is.

The remaining call sites just follow their callees. discardSilentRecording now takes mayLackSpeech, and I still feed it request.recognizerFailed. autoNameSession takes notes and replacing, which match AutoNameSessionUseCase's parameters. refreshThemeSummaries takes limit instead of milestone, still with 3. insightLanguage becomes String? because the real-time translation branch returns session.outputLanguage, which is probably nullable. AutoNameSessionUseCase now wants a non-null languageCode, so I still need to check how titleIn is derived and that a null never reaches it.

I also add a private storedNotesRemoval helper. It calls replaceInsightsMadeAgain with an empty list and the session's insightStrategy, and according to its doc it yields true when the notes were removed and leaves them alone if one was edited. Where it gets called, and whether the edited-note guard behaves as documented, still needs a look in the repository implementation.

For tests, I want to cover four things. First, segments whose indices disagree with their timestamps come out in timestamp order on both read paths. Second, a re-finish with a finds store removes the previous untouched ids with TRANSCRIBED_AGAIN only after new finds exist, and keeps them when extraction yields no answer. Third, a translation session with no output language does not crash naming. Fourth, a recognizer failure still reaches discardSilentRecording as mayLackSpeech.